The "history today" station statistics come back from the service as numbers, but our entity models the day and month temperature and precipitation values as strings. This makes comparing, formatting and doing arithmetic on them awkward and easy to get wrong. Those readings should be modelled as numbers. The record-date fields, which hold day and year labels, should stay as they are.

StaHistoryTodayEntity currently types maxtempDay, maxtempMonth, mintempDay, mintempMonth, preDay, preMonth, tempDay and tempMonth as String, with matching getters. These fields hold numeric readings, so every caller has to parse them before use. I will change them to Double. A boxed Double rather than a primitive lets a missing or null value from the service stay null and not quietly become 0. That matters for precipitation, where 0 is a real reading. The temMaxOday/Oyear and temMinOday/Oyear fields look like date labels, so I leave them as String. datetime also stays a String. The same thinking applies to visibility in the Main model, which becomes a nullable Double.

Every caller of these getters needs a look. Kotlin code that concatenates them or calls string methods on them will now see the platform type Double! and must handle null and format the numbers, for example to avoid "12.0" where "12" used to show. JSON parsing should still work if the service sends numbers. If it sometimes sends numeric strings or empty strings, that needs checking. A test should deserialize a sample payload, check that the numeric fields come out as the expected Double values, check that absent values stay null, and check that the date-label fields are unchanged.